The PDF viewer widget still depends on a gesture detector type and method whose names are unclear (a type called `d_2` with a touch entry point called `a`), and on older density and PDF-cache helper objects. The rest of the code base is moving to readable library and helper APIs, and this view should follow. The viewer should compile against the current AndroidX gesture API and the project's current util helpers. Its behaviour must stay exactly the same: the same padding, pinch and double-tap handling, scrolling, the PDF cached when loaded, and the cache removed when the view leaves the window.

The viewer computes its companion `padding` as `DensityUtils.dpToPx(7.5f)`. It builds a gesture detector of type `d_2` from the context and a `SimpleOnGestureListener`. In `dispatchTouchEvent` it feeds each event to the scale detector and to `gestureDetector.a(ev)`, joined with a non-short-circuit `or`, and then still calls super so the nested scroll views keep scrolling. `loadPdf` calls `PdfCache.store` and then `PdfCache.open` to get a file descriptor for `renderPages`. `onDetachedFromWindow` calls `PdfCache.clear`.

The trouble is readability and consistency. `d_2` and `a` say nothing. Its constructor takes a context and a gesture listener, and `a` takes a MotionEvent, which matches AndroidX `GestureDetectorCompat` and its `onTouchEvent`. I'll use that type. A plain framework `GestureDetector` would also work, but the compat class is the closest fit to what is there now, so the behaviour should not shift. I'll move the helper calls onto the util package's top-level `dpToPx` and the Context extensions `savePdfFile`, `getPdfFileDescriptor` and `removePdfFile`. I still need to check that they keep the same meaning as the old store, open and clear: write the bytes, open them for reading, and delete the file.

A few details must not change. The `or` in `dispatchTouchEvent` has to stay non-short-circuit so both detectors see every event, and super has to keep running after them. `padding` is set up in a companion object with no context at hand, so the top-level `dpToPx` must work without one, the way the old helper did. In `loadPdf` the save has to come before the descriptor is opened, and the removal on detach stays after `super.onDetachedFromWindow()`.

Outside this view, androidx.core has to be on the classpath for `GestureDetectorCompat`. Other callers of `DensityUtils` and `PdfCache` probably need the same move, and I should look at them. Tests should check that `padding` and `paddingFloat` still equal the converted 7.5dp. They should check that `loadPdf` leaves a cached file that the descriptor helper can open, and that detaching the view removes it. They should also check that a double tap and a pinch still reach their detectors while scrolling keeps working.